ShiftState still picks the label shade for its current color through the separate ColorContrast helper. The contrast logic is now kept in ThemeCodec alongside the other theme utilities, and the rest of the UI is moving to it. This file should do the same, so contrast is decided in one place.

Today ShiftState builds a double array whose first value depends on comparing ColorContrast.contrast(value, -592136) against ColorContrast.contrast(value, -15461354). If the color contrasts more with the first reference, the value is 0.96, otherwise 0.2. The second value is Math.min(0.05, ds[1]) and the third is ds[2]. The other files now route theme work through ThemeCodec (sanitize, toKeyString, countCustomised, tintTokens), so contrast belongs there too, as contrastRatio. I will swap the import and the two call sites and leave the reference colors, the strict greater-than, the 0.96/0.2 outcomes and the clamping of ds[1] untouched.

I am renaming rather than changing behaviour, so I need to make sure ThemeCodec.contrastRatio returns the same ratio the old helper did. That includes argument order and the symmetry of the ratio. Otherwise ties or inverted results could flip the label shade. I will also check for any other users of ColorContrast before that class goes away. A test should fix the result for a very light value, a very dark value and a middle gray against those two reference colors, expecting 0.96 or 0.2 as before.